The ad component factory wires up the transport runtime through short, unclear type names and numeric tags. Nobody can tell from reading it which provider feeds which, or whether a slot gets the right object. I want buildAdComponents to return the runtime component and build it using the runtime's own named factories and provider types, with the same wiring and the same sharing of single instances. The native-ad-view helper in the same class should call AdManager's native view factory under its current name, keeping its existing Crashlytics catch.

Today buildAdComponents throws an IllegalStateException naming the Context class if no context is set. Otherwise it fills fields a to f of an o5.k in order. Field a is a memoized executor provider made through q5.a_2.a. Field b wraps the context. Field c is a memoized registry built from b and a context wrapper, and d is a schema provider over b. Field e is a memoized store made from d and a package-name provider. Field f is a memoized object built from three combined providers that reuse a, c, e and a scheduler provider. The types along the way are things like ua.c_2, m7.d_2, ba.d_2 and a1.d_2. Each takes an integer tag (26, 3, 15, 5, 11, 24, and a leading 20 for e0_2) that apparently picks what the class does.

That is the whole problem. The same class, m7.d_2, is both the context wrapper and the schema provider, told apart only by 3 versus 15. A wrong number compiles silently. The method's doc comment says b feeds c, d and e, and e feeds f, but the code cannot show this except through variable names. I want each slot built by a class whose name says what it makes. That means DaggerTransportRuntimeComponent for the result and DoubleCheck.provider where q5.a_2.a was used. It also means InstanceFactory.create for the context and the runtime factories for each step: CreationContextFactory_Factory, MetadataBackendRegistry_Factory, SchemaManager_Factory, EventStoreModule_PackageNameFactory, SQLiteEventStore_Factory, SchedulingConfigModule_ConfigFactory, SchedulingModule_WorkSchedulerFactory, DefaultScheduler_Factory, Uploader_Factory, WorkInitializer_Factory and TransportRuntime_Factory. Locals become Provider types from javax.inject.

I could keep the current types and only add comments mapping each numeric tag to its meaning. But the comments would drift, and the compiler still would not catch a swapped tag. Using the named factories turns a wrong argument into a type error, or at least a visible mismatch.

The details I must keep exact are memoization and sharing. Only a, c, the package-name provider, the store and f are wrapped in DoubleCheck. The schema provider d, the context wrapper, the config marker, the scheduler provider and the three combined factories are not wrapped, and I should not add wrapping there. The single storeProvider fills several argument slots: twice in the DefaultScheduler factory, three times in the Uploader factory and twice in the WorkInitializer factory. Those must stay one shared instance. The argument order must match the old calls slot for slot. The Uploader factory takes appContext, then the registry, store, scheduler, executor, store, store. The null-context check and its message stay as they are. I use wildcard Provider types for the locals read back from the component, and I still need to check that the component's fields accept what I assign.

AdManager's view factory is now called createNativeAdView, so the helper's call changes. The try/catch that records to FirebaseCrashlytics and returns null stays. Other files are moving from opaque names to Kotlin coroutine, RxJava and FlowCollector types at the same time. Callers of buildAdComponents probably need their declared type updated to DaggerTransportRuntimeComponent, and that still needs a look.

A test should pin three things down. A null context throws IllegalStateException mentioning that the context must be set. With a context, fields a through f are all non-null. The memoized providers return the same instance on repeated get calls, and c, e and f in particular are singletons. A second test could call the native-ad-view helper with a failing AdManager and check that it returns null instead of throwing.